When the visit photo goes up but the sheet server refuses to save the row, the camera upload screen leaves Retry disabled, so the visit cannot be finished without starting over. Rotating the screen makes this worse: the screen forgets which stage it had finished and sends the photo again from the beginning. Also, if the upload comes back without a URL, the local photo is already gone, so a retry has nothing to send. A failed save should leave Retry usable. Retry should carry on from the last finished stage, even after a rotation, so the row lands on the sheet with the right subcategory and image.

The screen tracks its progress in mCurrentState. It is 0 before the photo is uploaded, 1 once an upload URL is in hand, and 2 once the attendance row is saved. onSaveInstanceState already writes CurrentState into the bundle, but onCreate never reads it back. It restores only the path and mURLPath, leaves the state at its default 0, and calls processCamera on every create. A rotation after the photo is uploaded therefore starts the photo step again instead of continuing from where it stopped.

Two failure paths also leave the user stuck. In the upload callback the local file is deleted as soon as the server answers, before the code checks whether mURLPath is empty. An empty URL enables Retry, but there is no longer a file to send. In processAttendance, only a return of 1 from addToServer moves the state to 2. Any other result does nothing, so Retry stays disabled and the user has no way forward.

My plan is to fix each of these where it happens. onCreate will read CurrentState from the bundle on restore. It will call processCamera only when the state is 0, so a restore past the upload does not resend the photo, and Retry then resumes the saved stage. I still need to check that the Retry handler dispatches on mCurrentState the way the comments suggest, so that at state 1 it calls processAttendance with the restored mURLPath. The file deletion moves below the empty-URL check, so the photo is removed only once a URL exists. The failure branch of the attendance save gets the same "Enable" message 6 that the empty-URL path already sends. I prefer this to re-uploading on every retry or keeping the file forever: the stored state already marks the right resume point, and the finished stages should not be repeated.

Some edge cases need care. A restore while the upload thread is still running will still see state 0, so it probably sends the photo again. That matches today's behaviour for that window. A restore at state 1 will not rebuild the preview through processCamera, and the file is deleted by then anyway. The comment about the preview should now say the file goes only after a URL comes back. The comments in onCreate, the attendance branch and onSaveInstanceState need to describe the new behaviour instead of the old gaps. getInt returns 0 when the key is missing, which is the same as a fresh state.

Other files change alongside this. The sub-category screen has to keep the chosen row across recreation, otherwise the photo row loses its subcategory. It saves gPos in the bundle and reads it back. It also keeps the loading dialog so it can be dismissed in onDestroy. Those are separate screens, but the end-to-end flow relies on them.

The test should pick a subcategory, rotate that screen, and go to the camera. It should then point the sheet URL at a refusing endpoint and wait for the "Unable to Update" status and an enabled Retry. After restoring the URL, it recreates the upload screen and presses Retry, then expects "Completed". It should assert that the saved row carries "Sticker" and an image link containing "id=". That pins down the restored state, the re-enabled Retry and the kept row.